The QR scanner screen's camera setup calls preview and analysis methods through short, unclear names like J, d, u and i. Nobody can tell what the surface provider, target resolution or backpressure settings are. Set the camera up through the library's public, documented API so the code reads clearly and survives library updates.

Today QrCodeScannerActivity builds a back-facing CameraSelector. It then wires the preview with preview.J(previewView.d()) and configures the analysis builder with u(new Size(1280, 720)) and i(0). Those single-letter names hide what they do. From context, they are probably the preview surface provider, the target resolution and the backpressure strategy. The analyzer class is being moved to ImageAnalysis.Analyzer and ImageProxy alongside this, so the activity should use the real CameraX API too. That means setSurfaceProvider with previewView.createSurfaceProvider(), and setTargetResolution with the same 1280×720 size.

The raw 0 should become a named constant. I read it as ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, but I still need to check that constant's value. If the value differs, behaviour changes: frames would queue up instead of the older ones being dropped. The imports in this file probably also need updating. A test should confirm that the preview still shows and that a held QR code still reaches the listener.